The SOAP client class is hard to read and carries dead weight. Its stream-reading and request-sending methods use opaque parameter and local names such as paramInputStream, paramString, localInputStreamReader, arrayOfChar and localStringBuilder. The request method also builds a date formatter it never uses, which forces imports that serve no purpose. I want the class tidied so names say what values are and unused locals and imports are gone. Behaviour must stay exactly as it is: the same reading loop, logging, encoding, endpoint, headers and return values. That makes later changes to this networking code easier to review.

Right now readStream wraps its stream in an InputStreamReader with a UTF-8 string held in a throwaway local. It reads into a 1024-char array until read returns -1, logs every read whose length is not 1024, appends each char, keeps a running total in j, logs that total against the builder length, closes the stream and returns the text. sendSoapRequest takes the request body as paramString. Its first statement inside the try assigns DateFormats.simpleFormat to a local that nothing reads. It then opens the POST connection and writes paramString.getBytes() to it. The only cause is naming and dead code. Nothing is functionally wrong.

I am choosing pure renaming plus deleting the unused local, not reworking the loop into something like a BufferedReader or try-with-resources. The comment already says short reads are logged and appended, not treated as the end. A structural rewrite would risk changing when the stream closes, what gets logged, or how an exception mid-read behaves. So I keep i, j and k and the loop exactly. I pass "UTF-8" straight to the reader constructor, because the str local adds nothing. The parameters become inputStream and request. Once the SimpleDateFormat local is gone, the java.text.SimpleDateFormat and model.DateFormats imports have no users, so they go too. I leave localString and localURL alone, since they are outside this pass.

Evaluating DateFormats.simpleFormat probably triggers class initialisation of DateFormats. Dropping the read could shift when that happens. I should check that no code relies on that side effect before removing it. The callers use the static readStream and the instance sendSoapRequest by position, so renaming parameters does not affect them. The same kind of cleanup is worth doing in the login and forgot-password screens, which hold similar unused DateFormats and Pattern locals and misspelled names such as paramVaule.

A test should pin down that readStream returns identical text for input longer than 1024 chars, for input of exactly 1024, and for empty input. It should also check that the stream ends up closed. For sendSoapRequest, a stubbed connection should receive the request's bytes unchanged. A non-success status or an exception should still yield an empty string.